Market open and close times from the server are 24-hour "HH:mm:ss" strings, but the game fragments read them as 12-hour clock values. Noon times such as "12:30:00" show as "12:30 AM", so users see wrong times. Every fragment's market label should show the correct 12-hour time with the right AM/PM.

Each fragment's parseTime builds a SimpleDateFormat with the input pattern "hh:mm:ss" and formats the result as "hh:mm a" under Locale.ENGLISH. "hh" is the 1–12 clock hour and assumes AM when the string has no marker. So "12:30:00" becomes hour zero and prints as "12:30 AM". Afternoon hours like "15:30:00" only come out right through lenient rollover, not by design. The server sends a 24-hour value with no AM/PM, so the input pattern should be "HH:mm:ss". The output pattern stays "hh:mm a", because the 12-hour display is what we want. The null return on a parse failure stays as it is. Some Javadoc and the inline comment in FragmentSingle describe the input as "hh:mm:ss", and FragmentStarSingle calls it "12-hour", so those need correcting too.

The same copy of parseTime lives in FragmentDoublePatti, FragmentTripplePatti, FragmentHalfSangam, FragmentFullSangam, FragmentJodi, FragmentSingle, FragmentSinglePatti and the star variants, so every copy gets the same fix. Pulling them into one shared helper would be cleaner, but that is a larger refactor. A test should pin down these cases: "12:30:00" gives "12:30 PM", "00:15:00" gives "12:15 AM", "15:30:00" gives "03:30 PM", "09:30:00" gives "09:30 AM", and unparseable text still gives null.